The HTML document exporter uses the wrong types for two of its collaborators. It keeps its save options as a generic binary writer, not as HTML export options. It holds and returns a plain style writer, while the HtmlExportContext interface it implements expects a style attribute writer. Because of this, the exporter does not line up with its context contract or with its callers, and it needs to use the HTML-specific types in both places.

Right now HtmlDocumentExporter declares its saveOptions field, and the matching constructor parameter, as BinaryWriter. The exporter writes HTML, so the options it should carry are HtmlExportOptions. The style side has the same kind of mismatch. The class implements HtmlExportContext, and the test's anonymous implementation of that interface returns StyleAttributeWriter from getStyleWriter(). The exporter, though, stores a StyleWriter and overrides getStyleWriter() with a StyleWriter return type. That signature does not match the interface, so the class cannot satisfy the contract. The fix is to retype the field, the constructor parameter and the override so they all use the HTML-specific types.

I prefer retyping over casting or adapting inside the exporter. A cast would hide the mismatch and could fail at runtime. Whoever constructs the exporter now has to pass HtmlExportOptions, and I still need to check those call sites. The same goes for wherever styleWriter is assigned, which must now produce a StyleAttributeWriter. Any place that calls methods on saveOptions or styleWriter must use members that exist on the new types, and that is probably where most of the follow-up edits land. The test's context also implements resolveLink, renderNode, addDeferredAction, findWrapBlock and getCurrentPartFileName, so the exporter's overrides of those need checking against the interface too. A test should construct the exporter through HtmlExportContext and confirm getStyleWriter() returns the StyleAttributeWriter it holds.